Several ServerConnectionTest cases can return to the town screen, and the town then asks the test server for its tournament list and leaderboard. Only the failed campaign list test answers those requests today, so other tests may reach the fixture with requests it has no answer for. Every test should have those answers ready.

In ServerConnectionTest, the setup starts an HTTP fixture that answers each request from the `answers` map, and then points the game's "server" setting at it. Only `aFailedCampaignListClosesTheListAndAnyErrorGetsItsDialog` adds entries for "tournament/list" (an empty deleted/updated object list) and "tournament/leaderboard" (an empty Leaderboard). Its comment says the town asks for these when it shows again. That behaviour is not specific to a failed campaign list. Any test that ends up showing the town can send those requests, and without entries the fixture has nothing to answer them with. That probably makes results depend on timing.

I will move the two defaults into the setup, before `fixture.start()`, so they are in place for every test, and remove them from that one test. A test that needs a different tournament answer can still put its own entry, since it runs after setup. The failed-campaign test keeps only its 500 "campaign/list" entry. To check, that test should still close the list and show its dialog, and the other tests should pass whether or not the town reaches the fixture.